The activities and adapters are full of explicit casts on view lookups and other calls whose return types already match the target, such as `(TextView) findViewById(...)`. These redundant casts clutter the code and raise lint warnings. Drop them across the app so the code is cleaner, with no change in behaviour.

Across the activities, many `findViewById` results are cast to the field's type, even though the generic signature already infers that type from the assignment target. In BaseAdActivity the media view is cast to `MediaView` before being passed to `setMediaView`. The `lc2` builder result is also cast to `lc2`, which probably matches the declared return type of `a(this, false)` already, though I still need to confirm that. A similar cast appears on a `Gson().fromJson` call with a class argument, in StartActivity. None of these casts does any work. They only add noise and lint warnings.

I'll remove each one rather than suppress the warning, because the target types stay identical and the compiled behaviour is the same. The risk is a lookup whose inferred type really differs, for example `setMediaView` being overloaded, which would make the call ambiguous. The project has to compile cleanly afterwards. Once the `MediaView` cast goes, that import is unused and should be dropped too. There is no runtime behaviour to test. A successful build and an unchanged lint baseline are enough, plus a quick check that the native ad views still populate.